The names of two tests in MineAgentTest don't say what the tests check. J56 mentions opening the certification form and passing the face check, but not reaching the certificate step. J57–J59 lists only "archive, visitor track and moments". Each name should state the behaviour its test pins down, so that a failure report points to the broken journey.

The J56 test sets the face-verify property on WbCloudFaceVerifySdk, starts MineHost as USER and goes through the mine tab into the certification form. Its name, however, stresses opening the form from the mine tab and leaves out where the journey ends. The J57–J59 test starts as AGENT and seeds user 10001 with isLicense false and a wxImg QR code, so the archive is out of review. From its name, the body probably saves an address found by search and then checks that the visitor track and moments show. I should read both bodies to confirm those outcomes before I write them into the names.

Only the backtick names change. Assertions, setup and the AppHost.endProcess teardown stay as they are, and the J-numbers stay as prefixes so the tests can still be traced. The J56 name has an apostrophe, which Kotlin allows inside backtick names on the JVM, so no test behaviour changes and nothing else needs updating.